When an image download fails partway through, the app reports that the operation failed. But it leaves a partial .jpg file behind in the app's directory, and the HTTP connection and the output file may stay open. Failed downloads should clean up after themselves: no leftover broken image files, and no open file or connection. The success and failure messages should stay the same.

Right now downloadImage builds a timestamped path under PathConfig.appDir, opens an HttpURLConnection, and copies the stream into a FileOutputStream in 4 KB chunks. It closes fos only after the loop finishes normally. If read or write throws, the catch returns the operation_fail string, but fos is never closed and the half-written file stays on disk. The connection is never disconnected on any path. The cause is that file and conn are local to the try block, so the catch and any cleanup code cannot reach them.

I'll declare file and conn before the try so the handlers can see them. Try-with-resources around the FileOutputStream closes it on both paths. The catch deletes the file if one was created. A finally block calls conn.disconnect() whether the download succeeds or fails. Closing the stream before the catch runs matters, because it lets the delete happen on a file that is no longer held open. A failure before the file is assigned leaves it null, so the catch needs a null check; conn needs the same guard in the finally. The input stream is handled separately and still needs a look. A test should force a failure mid-stream and check two things: the operation_fail message comes back, and no partial file is left in appDir.